The loading overlay for starting playback is a plain on/off flag, so the UI cannot tell which title is being started. The loading state should identify the specific title being launched and be cleared when the player opens, so the indicator appears only on that title.

Right now `play` in MovieDetailsViewModel takes `showLoadingBroadcast` as a `MutableState<Boolean>?` and sets it to false just before starting `TVVideoPlayerActivity`, alongside clearing `keyLoading` and calling `navViewModel.setToPlay(false)`. A boolean only says "something is loading", so a screen showing several titles probably cannot attach the spinner to the right one. I will widen the state to `MutableState<Ficha?>?`. A non-null value names the title being started, and null means nothing is loading. `play` then clears it to null instead of false. I am keeping `keyLoading` a boolean because it is a separate key-press flag.

Every caller that passes this state has to switch to a `MutableState<Ficha?>`. Those callers also need to set the Ficha when loading begins and compare against it when drawing, and I still need to check them. The parameter stays nullable with a null default, so callers that omit it are unaffected. A test should pin that after `play` the state is null, `keyLoading` is false, and the nav play flag is false.